Many activities still wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(ListView)` and `(TextView)`. Since `findViewById` became generic these casts are redundant, clutter the `onCreate` methods and trigger lint warnings. I want them gone across the activities, with behavior exactly as it is today.

In `onCreate`, `Display_info_by_taluk` looks up the toolbar, the `display_data` ListView, and the `aData` and `prefix` TextViews. Each lookup goes through an explicit cast. The current support library declares `findViewById` as a generic method returning `T extends View`, so the type is inferred from the assignment target: the local `Toolbar` declaration and, probably, the field types for `display_data`, `textView` and `prefix`. That makes the casts redundant.

The runtime behavior is the same either way. An inferred cast still happens, so a wrong view type still fails at the assignment. One catch: inference only works where there is a typed target. Chaining on the result would need an explicit type argument, which is why the change is limited to plain assignments. The same edit applies to `Selected_Circle`, `MainActivity`, `Read_by_Pin_Number` and the other activities. Other places in the project may still need a look. No new test is needed; compiling and opening each screen confirms nothing regressed.